The DAO implementations in the app and in the debug SDK do their query and cursor plumbing through helpers such as QueryUtil, DbUtils, valueOf.HWType and capturePropagationValues. These names say nothing about what they do, and they sit apart from the Room library the DAOs already build on. In the token DAO, the lookup that returns a TokenEntity runs its query and resolves its column indices through QueryUtil. This makes the data layer hard to read, review and keep in step with Room. The wanted outcome is that each DAO runs its queries and looks up its columns with Room's own utilities. Behaviour should stay exactly as it is now: columns are found by name, a missing column throws, and the first matching row, or null, comes back.

In the TokenDao implementation, the single-token lookup builds a RoomSQLiteQuery and asserts it is not inside a suspending transaction. It then opens a cursor with QueryUtil.query(database, roomQuery, false, null). It resolves nine column indices by name through QueryUtil.getColumnIndexOrThrow: id, program_id, reliant_app_guid, r_Id, device_id, match_found, modality_types, type and created_at. It reads only the first row and leaves the entity null when there is none. The code works, but the helper is a local indirection whose role is not obvious from its name. The related DAOs use other helpers with similarly unclear names.

The least surprising target is Room's own androidx.room.util package. DBUtil.query takes the same arguments: the database, the query, a flag for copying the cursor, and a cancellation signal. CursorUtil.getColumnIndexOrThrow keeps the lookup-by-name contract and throws when a column is absent. The existing comments already describe that contract, so they stay true. I prefer this to renaming the helpers in place, because Room is already the library the DAO builds on. This file already imports RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery from Room, so it only needs the CursorUtil and DBUtil imports.

I keep the arguments unchanged: false for the copy flag and null for the cancellation signal. The column names also stay byte-for-byte identical, including the mixed-case "r_Id". Room's lookup is probably a little more lenient than a plain getColumnIndexOrThrow, for example with backtick-quoted names, but for these exact names it should resolve the same indices. The surrounding try block and the first-row-only read stay the same.

The same swap is needed in the other DAOs and in the debug SDK's SessionQueryCallable. Where a query object or its release call currently goes through the unclear helpers, it should move to RoomSQLiteQuery.acquire and release(). Afterwards I still need to check whether QueryUtil has any remaining callers before removing it. A test should pin down three things: a stored token comes back with every field intact, an unknown id yields null, and a cursor missing an expected column still throws IllegalArgumentException.